We have no regression coverage for a group "N for X" offer whose items are two different products in the same category. If the checkout counts a can once for its promo group and again for its category, three cans could look like four and wrongly trigger the discount. I want a test that proves a four-can, 350-each offer stays untriggered at three cans, with two of one flavour and one of another, so the cart total stays at the full shelf price. Pricing errors at the till cost money and trust, so this case must stay fixed.

The fixture setup already builds one group promotion, a three-can minimum-spend offer on 5005, and the existing test shows that three cans reaching the volume still post at 1200 when the spend condition fails. Nothing exercises a group that spans more than one item where those items also share a category. That overlap is where double counting could hide. The promo logic may gather candidates by promoGroupId and also by classification, though I still need to look at computePromoProducts to see how it really groups lines.

To reproduce the overlap in the fixture, I create two flavours, 5006 and 5007, both at 400 on the till. I add a flat-priced group "CANS4" with a volume minimum of 4 and a group price of 350. Discounts, get-some-free, exact multiples and auto end are all off, so the only thing that can fire is the volume threshold. Both items get promoGroupId "CANS4". I also set 5007's humanType to 5006's classOne, so the second flavour carries the same category as the first. That makes the two items related two ways at once.

The test works like the existing one. It turns on direct scan, uses a separate panel key, "ST0001-FLAVOURS", so its cart does not share state with the other tests, and scans 5006 twice and 5007 once. It waits until the cart holds exactly 3.0 items, then runs computePromoProducts on the EDT with the panel's generalSalesSettings and reads getTotalAmountReceivableInCart. The expected total is 1200, three cans at 400. If any line were counted twice, the group would reach four and the total would drop toward 4×350-style pricing, so the exact 1200 pins it.

One edge matters. Scanning the same flavour twice may merge into one line with quantity two or stay as two lines, and the count must be right either way. Waiting on the item count rather than the line count keeps the test neutral about that. No production code changes here. If the test fails, the fix belongs in the promo grouping logic.